Activities across the app look up layouts, view IDs, strings and colours through several different wrapper holders: BoostResources here, and AppResources2, AppResIds and Resources2 elsewhere. The same resource is reached under different names depending on the screen, which makes the code harder to read, search and maintain. Every screen should refer to its resources through the standard generated R class, with behaviour unchanged.

In this activity, onCreate inflates activity_boost_select and wires up nav_bar and btn_boost through BoostResources. The list setup earlier in the file looks up rv_boost through the same holder, once for setAdapter and once for setLayoutManager. The names are the ones the generated R class uses (layout.activity_boost_select, id.rv_boost, id.nav_bar, id.btn_boost). So the wrapper probably only forwards to R and adds a second name for the same thing. I'll point each reference straight at R.layout or R.id and leave everything else alone: the click handlers, the header-at-position-0 offset and the layout manager all stay as they are.

I'm not adding another wrapper or unifying the existing holders, because R is already the single source and a facade would just bring the duplication back. The same replacement goes into PermissionDetailActivity (AppResources2, including a string), CommonCleanResultActivity (AppResIds in Kotlin) and SpaceEmptyActivity (Resources2, including a colour). Once no code uses them, the holder classes can probably be deleted; I still need to search for any remaining users. I also need to confirm that R is imported or in the same package in each file, and that the IDs actually exist in the merged R. A test should inflate each activity and check that the views resolve and the click listeners fire.